Several composable wrappers and callbacks return `E3.A_2.a`, an unclear alias, as their "no result" value. It should be returned directly as Kotlin's `Unit.INSTANCE`, so readers can see these calls return Unit and the code doesn't rely on an opaque holder.

In MainScreen, the three-argument `e` method casts padding to J, composer to O.p_2 and changed to Number, calls Content, and then returns `A_2.a` from the `E3.A_2` import. The Javadoc says it returns `A_2.a`, which tells a reader nothing. Other callers already treat that value as a `kotlin.Unit`; ChatLabelContent, for example, stores it in a `kotlin.Unit` local. So the alias probably just holds the Unit singleton. Naming `Unit.INSTANCE` directly is clearer than adding another wrapper or keeping the indirection.

The change here is to swap the `E3.A_2` import for `kotlin.Unit`, return `Unit.INSTANCE`, and update the comment to match. The casts and the exceptions the comment describes stay exactly as they are. The same swap is needed in every other wrapper that returns `E3.A_2.a`, some through a fully qualified name without an import, and in places that pass it as an argument, such as FetchConfigCoroutine's `l(...)`. A test should check that `e` still returns the Unit singleton, and that bad argument types still throw ClassCastException while a null changed still throws NullPointerException.